TagFlowLayout ignores its own padding. When padding is set on it in a layout, tags still start flush at the top-left corner, rows wrap only when they reach the full view width, and the measured height leaves no room at the bottom. Tags therefore overlap the padded area and can run into the right edge. The layout should respect all four padding values: tags begin inside the left and top padding, wrap before entering the right padding, and the measured height includes the bottom padding.

Right now both onMeasure and onLayout start x and y at 0. They wrap a child to a new row when x is greater than 0 and x plus the child's measuredWidth exceeds the full width. The height passed to resolveSize is just y plus rowHeight. None of these calculations look at paddingLeft, paddingTop, paddingRight or paddingBottom, so any padding set on the view is silently ignored.

My fix is to run both passes in the padded coordinate space. I start x at paddingLeft and y at paddingTop. A wrap happens when x is already past paddingLeft and the child would cross width minus paddingRight. After a wrap, x resets to paddingLeft. In onMeasure, paddingBottom is added to the final height. I could instead subtract the padding from the width up front and offset the children at placement, but that keeps two coordinate systems in play. Shifting the start and limit values keeps the two loops line-for-line parallel, and that matters because they must agree on where rows break. The "x > paddingLeft" guard keeps the old behaviour of placing a too-wide first child on its row instead of looping forever or leaving an empty row. The rest of onLayout needs a look to confirm it positions children from x and y directly, so the padding carries through. I should also update the class comment.

A test should set uneven padding on all four sides and check several things. The first child's left and top should equal paddingLeft and paddingTop. A row should wrap when the next tag would cross width minus paddingRight. The measured height should be the content height plus top and bottom padding. Zero padding should give the same results as today.